Across the bookmark and tab screens, every findViewById result is still cast explicitly to its view type. Since findViewById is now generic, these casts are redundant: they clutter the code and trigger lint warnings. Remove them everywhere without changing any behaviour.

In AddUrlActivity, getContentView casts the result of findViewById(android.R.id.content) to ViewGroup. initView casts the pager lookup to ViewPager and the tab lookup to SlidingTabLayout. Now that findViewById is declared generic (returning T extends View), the compiler infers the type from the assignment target, either the ViewGroup local or the typed field. The casts add nothing. Dropping them leaves the bytecode essentially equivalent, because the implicit checkcast still happens at assignment, and a wrong id still fails the same way at runtime. I'm removing the casts rather than suppressing the lint warning, since suppression would leave the noise in place.

There is one edge case. Where the result goes straight into a method parameter instead of a typed variable, such as bindIcon in CaptionActivity, inference uses the parameter type, which works whatever View type that parameter is, here probably ImageView. I apply the same cleanup to the other activities, fragments and adapters. No test is needed beyond compiling, plus a quick check that each screen still inflates.